The generated deserializers for our model classes, such as BoardBranch, still cast every value that decodeNullableSerializableElement returns to String, Integer or a nested class type. Those casts are noise now. We want them gone across the model classes, with decoding behaviour unchanged.

In BoardBranch's decode loop, element 3 is read with StringSerializer.INSTANCE and cast to String, and element 4 is read with IntSerializer.INSTANCE and cast to Integer. Each read passes the current value in as the previous one and then sets its mask bit. The cast adds nothing if decodeNullableSerializableElement infers its result type from the serializer argument, as it probably does here. I should confirm that the declared signature is generic, because if it returns Object, dropping the cast breaks compilation. The same pattern appears in CandidateShipment, OpnameItem, FleetVehicle (including its nested FleetPosition and FleetManifest) and OpnameCreated, so I'll make the same edit in each of them.

I'll only drop the casts. The previous-value argument, the mask bits and the UnknownFieldException fallback stay as they are, so duplicate keys and explicit nulls behave the same. Existing round-trip tests should still pass. A test worth keeping asserts that an explicit null and a missing key both decode to null.